Some code in this file still uses unclear one-letter accessor names where readable ones exist, such as `descriptor.b()` for a serializer's serial name and `descriptor.h()` for nullability. This makes the primitive-descriptor uniqueness check and the nullable decoding path in `UntypedDecoder` hard to read and review. These spots should use the descriptive names (`serialName`, `isNullable`, `simpleName`, `decodeSerializableValue`) with no change in behaviour.

In `primitiveDescriptor`, the loop over the registered primitive serializers compares the requested name against `serializer.descriptor.b()`, and the duplicate-name error message gets the class name through `v_2.a(serializer.javaClass).c()`. In `UntypedDecoder`, `s` returns null only when `deserializer.descriptor.h()` is false and `decodeNotNullMark()` is false. Otherwise it calls `f(deserializer)`, and `v` always calls `f`. The comment above `s` already names `h()`, though not as the nullability check. So I read `b()` as `serialName`, `h()` as `isNullable`, `c()` as `simpleName`, and `f` as `decodeSerializableValue`. I still need to confirm each of these in the declaring interfaces, because a wrong match would quietly change behaviour.

I will only rename, not restructure. The null-or-decode condition keeps its exact logic, and the exception text keeps its wording. The comment above `s` still mentions `descriptor.h()`, so it should be updated to `isNullable` to stay consistent. Other callers of these accessors probably get the same treatment elsewhere. Tests should pin down three things. First, a duplicate serial name still throws `IllegalArgumentException` with the serializer's simple class name in the message. Second, `s` returns null for a non-nullable descriptor when the not-null mark is false. Third, `s` decodes when the descriptor is nullable or the mark is true.